When several stand views show on screen, their count circles end up the wrong color. Setting one view's count color repaints the circles in other views too, so a stand can show another stand's color. Each view's circles should keep their own color.

In StandView the count text goes into standCounts, and the backgrounds of standCounts and standCountsBG are cast to GradientDrawable and given countCircleBackgroundColor. Those backgrounds probably come from the same drawable resource. Android shares the constant state of drawables loaded from one resource, so calling setColor on one instance changes every view that uses it. That is why the last view to bind sets the color for all of them. The fix is to call mutate() on each background before the cast and setColor, so each view gets its own state. Setting a fresh drawable in code would also work, but it would throw away the shape defined in XML.

mutate() returns the same object after the first call, so binding the same view again is fine. The existing comment already says both backgrounds must be GradientDrawable shapes, and that stays true. A test should bind two views with different counts and colors and check that each circle keeps its own color.